In the channel meeting details list, tapping a row after the list changes can act on the wrong meeting. If a meeting is removed and the remaining rows shift without being rebound, a tap on a moved row still uses the row index it had when it was first displayed. A tap should always act on the meeting that row currently shows, so users never start or join the wrong meeting.

Right now `bindView(int position)` sets an item click listener whose lambda captures the `position` passed at bind time and hands it to `onItemClicked`. RecyclerView doesn't rebind holders that only move, for example after a removal notified as an item removal. So a row that slides up keeps its old index, and the click resolves against stale data. I'll read `getAdapterPosition()` inside the listener instead, so the index is computed when the click happens. That beats rebinding everything on each change, which would throw away RecyclerView's move handling. It also beats storing a meeting id in the holder, because `onItemClicked` takes a position. The edge case is a holder already detached or pending removal, where `getAdapterPosition()` returns `NO_POSITION`. I'll ignore the click then rather than pass -1.

I'll extend the existing adapter test, which gains `throws InterruptedException`. After `removeItem(111L)` it waits, sleeping and idling the main looper, until the item count drops to 2. The update is probably applied asynchronously, which is why the wait is needed. It then re-measures and lays out the list. It asserts that the previously captured `startButton` now sits at adapter position 1 and that clicking it records another "start 0" in `calls`. Whether the button's own listener is wired through the same path still needs a look.